The base list screen that drives pull-to-refresh and load-more talks to SmartRefreshLayout through one-letter names, such as the layout type f_2 and calls like s, j, b, k, d and h. What each call does can only be guessed from comments and from the listener method names. This makes paging hard to maintain, and it is unclear whether these names resolve against the library's documented interface. The screen and its sibling base classes should use the library's normal refresh-layout API. Paging, footer and refresh behaviour must stay exactly as it is today.

Right now BaseRefreshListActivity stores its refreshLayout as f_2. It installs a ClassicsFooter, a refresh listener and a load-more listener through three overloads of the same method, a. Those overloads are picked only by argument type, so the footer needs an explicit cast to c_2. Everything else goes through single letters. The inline comments are what make these readable: j is annotated as closing the refresh state, b as closing the loading state, and s takes the "is load-more allowed" boolean. The listener types g and e_2 are identified by the methods they override, onRefresh and onLoadMore. The names themselves are unclear, and anyone touching paging has to decode them every time.

I'll map each call to the library's public RefreshLayout interface using that evidence. The footer overload becomes setRefreshFooter, and the two listener overloads become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener as the anonymous types. s becomes setEnableLoadMore, j becomes finishRefresh and b becomes finishLoadMore. k becomes autoRefresh, which the sibling fragment's comment calls auto-refresh. d and h are paired with j and b in finishRefresh, so they are isRefreshing and isLoading. I'm keeping the cast to RefreshFooter even though the distinct method name no longer needs it for overload resolution. It is harmless, and it keeps this edit purely a rename.

I'm not restructuring anything, not even the obvious oddities. In this class, finishRefresh closes only one state, refresh if refreshing and otherwise load-more. setDataList closes both unconditionally before looking at the result. The refresh listener's comment talks about cancelling loading, yet it passes true to enable load-more. The refresh path here also does not reset PAGE_NO. All of that stays exactly as it behaves now. Mixing behaviour changes into a naming pass would make both harder to review.

Every branch of setDataList has to survive intact. On success with a list, page 1 replaces the data and later pages append. Either way load-more stays enabled only when list.size() equals PAGE_SIZE. A null list on page 1 sets an empty list, and on later pages it only disables load-more. On failure, page 1 is cleared and load-more is switched off in every case. The debug logging through a.d keeps printing the refreshing and loading flags, now via the named getters.

The same f_2 field and letter calls live in BaseRefreshFragment and BaseRefreshActivity, so they get the identical treatment. So does TeacherDetailListFragment, which also serialises its params with an unclear f_2 that should be Gson's toJson. Subclasses that assign refreshLayout from a layout view or call s and k directly will need the same update. I still need to sweep the rest of the project for those call sites, because the field's declared type is changing. The assigned view must be assignable to RefreshLayout, which SmartRefreshLayout probably is.

A test should pin down the load-more switch. Using the PAGE_SIZE of 10 from the comments, 10 items should leave load-more enabled and 7 should disable it, for both page 1 and later pages. A null or failed result on page 1 should clear the adapter. On later pages it should keep the existing items and disable load-more. It should also confirm that finishRefresh on this activity stops only the refreshing state when both flags are set, matching today's if/else.